Several static AppConfig fields have names that do not match what they hold. A flag called "offline" actually decides whether parents can comment on daily reports, and the test code setting it is misleading. Rename these so the code and tests say what they mean.

Today the pager fragment shows comments on the daily report (id -1000) only when AppConfig.offline is true. A custom report follows its own getComentsActive flag instead. The tests in this class set offline to true or false purely to switch daily-report comments on or off, and a comment has to explain that. Other fields have the same problem: selectedNotice holds the signed-in student, debugMode tracks whether MainActivity is in the foreground, pageNumber is the branch count, and tokenRefreshing is cleared when a medical-care screen goes away.

I'm renaming the fields rather than adding more comments, because a comment can't stop the next reader from trusting the name. This is a pure rename. The showComments expression, the comment calls that pass the student id, and the resume/pause bookkeeping should keep their current logic. Every reference across the project has to move together, and the compiler will catch any I miss. The two tests should still pin down the same behaviour: with the flag true, the daily report shows its comments, and with it false, comments stay hidden.